The location screen tests have a separate imperial/DMS scenario. It writes the unit preferences straight into the data helper, and its checks overlap with the language-and-units test. That test already picks imperial through the settings UI and checks feet, mph and a DMS latitude. Only the disconnect check, that the placeholders read "00.000 ft" and "00.0 mph", is not covered anywhere else. The wanted outcome is that each behaviour is covered once, through the path a user takes, with the disconnect check kept.

Right now the location screen test class has a test, pGGImperialUnitsAndDegreesMinutesSeconds, that builds a PGGDataHelpManager on the application and calls inSertLanguageUnitData to set "DistanceUnit" to "Imperial" and "AngleUnit" to "DMS". It then starts the base activity and connects the receiver. It checks the feet values for hrms, vrms and geo separation, the speed in mph, and that the latitude starts with a degrees-minutes-seconds string. Last, it taps the device to disconnect and checks the placeholders "00.000 ft" and "00.0 mph". The language fragment test already chooses imperial through the settings screens and checks that the height ends in ft, the speed ends in " mph" and the latitude starts with "N 52°13'". So most of this test repeats that one, but it gets there by writing to the database directly, not through the UI.

I plan to delete the whole test and drop the now-unused PGGDataHelpManager import. The disconnect assertions are the one part not covered elsewhere. I'm moving them into the language test, right after its imperial checks and before pGGStopReceiver: tap PGGReceiverStandIn.DEFAULT_NAME and assert the two placeholder strings. That test needs imports for pGGTapDevice and PGGStart, and assertNull for its reworked splash step.

Some detail is lost. The exact "1.696 ft", "2.329 ft" and "112.238 ft" values and the seconds part of the latitude are no longer checked. The language test covers the height within a tolerance, and the mph suffix and the degrees-and-minutes prefix of the latitude. I accept that narrower coverage because the units are now set the way a user sets them. What must stay pinned is that the placeholders shown after disconnecting follow the imperial setting and don't fall back to metric.